Opening the catalog view page at sequence 2 with a catalog_id that matches no catalog breaks the page, because it reads the catalog without checking that one was found. The page should instead refuse the request with its usual "No privileges to perform operation" message.

In the view page's sequence 2 branch, the code already allows for a missing catalog when it computes oGroupId: it falls back to the security context's default object group. The very next step calls oCatalog.isLkp() anyway. So a catalog_id that matches nothing, such as 99999, probably throws a null pointer error instead of giving a clean answer. I would rather not invent a new error path. If the catalog is null I set bHasModifyAuthority to false, and then the page's existing no-authority handling produces the privilege message. Adding a "catalog not found" message would also work, but it would give this input a separate response. The current lookup and edit branches stay as they are.

In CatalogsTest, the existing flow already posts new_view to ctg_view.jsp. Just before that, I post new_view with catalog_id 99999 and sequence 2 and assert that the response contains "No privileges to perform operation". That checks that the null case is rejected and not crashing.